On the ID photo upload screen, confirming depends on how many pictures were chosen rather than which ones. Choosing the back before the front sends the two sides under swapped names. Choosing a side again, to replace a bad photo, leaves the user unable to confirm at all. Pictures picked through a file manager come back with the wrong path, because the path is read from a fixed column position. Each picked picture should belong to the side the user tapped, a new pick should replace the old one, and the real file path should be used whichever app supplies the picture.

Right now `array` is a plain list that grows with every pick. `onActivityResult` appends each file, and the confirm handler checks `array.size()`: exactly 1 for a licence, exactly 2 for an ID card. It then sends `array.get(0)` as `idCardImg` and `array.get(1)` as `idCardImg1`. Position in the list is pick order, not side. If the user picks the back first, the back goes out as the front. Any re-pick makes the list too long, so the size check never passes again. Only leaving the screen gets the user out of that state.

I want the list to mean "slot per image view". I'll create it with two null entries and store each pick with `array.set(isFrontImage ? 0 : 1, file)`. A repeat pick of one side then overwrites that side and keeps the other. A counter or a pair of separate fields would also work. Keeping the `ArrayList` and its index-based reads in the confirm branch, though, means only the readiness checks need to change. For the licence the check becomes `array.get(0) != null`. For the ID card it becomes `!array.contains(null)`. I'm assuming a licence pick always arrives with `isFrontImage` true, so it lands at 0. I should check that against the click handlers before relying on it.

The path lookup has its own flaw. The query passes a null projection and reads `cursor.getString(1)`, which assumes `_data` is the second column. That holds for the gallery provider the tests fake. A file manager's row can put `_id` and a display name first, and then column 1 is the file name, not the path. I'll ask for `MediaStore.Images.Media.DATA` explicitly in the projection. Then I'll look it up with `getColumnIndexOrThrow`, so a provider without that column fails loudly instead of handing back a wrong path. The existing `moveToFirst` before the null check is a separate matter, and I'm not touching it here.

The test helper that fakes the picker's cursor only implements `getColumnIndex`. Since the screen will now call `getColumnIndexOrThrow`, the fake needs that method too, returning 1 for `_data` and throwing for anything else. Its comment should say that column 1 is the `_data` column, not that the code relies on position. I'll also want a second fake, a file-manager-style row with `_id`, `_display_name` and `_data` in that order, so the test reaches the case that is broken now.

The test should pick the back first, then the front, and then pick the front again through the file-manager row. After confirming, it should assert that `idCardImg` is the last front file and `idCardImg1` is the back file. That checks side mapping, replacement, and path lookup together. A licence case where the picture is replaced before confirming would also guard the `get(0)` check.